Several dialogs across the app set their window background with a bare numeric colour literal, and one activity compares a result code against -1. These magic numbers hide intent and need comments to explain them. Replace them with the named platform constants so the code reads plainly.

In ScoringDetailsActivity the exit dialog's window gets a background of new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The same literal appears in SplashActivity, InterpretActivity, ShareActivity and three dialogs in GenerateCodeActivity. LoginActivity checks resultCode == -1 and its comment has to say that -1 means RESULT_OK. The behaviour is correct, but the meaning sits in comments rather than in the code.

I'm swapping each 0 for Color.TRANSPARENT and importing android.graphics.Color wherever it is missing. Color.TRANSPARENT is 0, so rendering does not change. I'll shorten the ScoringDetails comment to its remaining point, that only the dialog_exit layout is drawn. In LoginActivity I'll use RESULT_OK, which the activity inherits, and drop the "-1" from the comment. I'd rather use named constants everywhere than move the literal into a shared helper, because the platform already provides the names. Nothing should behave differently. A quick check that each dialog still shows a transparent window and that the Tencent login result still gets through covers it. Other files probably need a look for the same pattern.